On the person-selection screen, the confirm button's text shows the wrong color instead of the intended system font color. Also, picking a specific person after choosing the ";;" entry drops that entry from the selection, but its row still looks checked. Both look broken to users.

The confirm button, oaBtn, gets its color from setTextColor(R.color.sys_font_color2). That passes the resource ID itself as if it were an ARGB value, so the text shows some arbitrary color. Resolving it first with getResources().getColor(...) gives the real color. I keep the rest of the button setup as it is.

The selection bug sits in the branch that runs when Id is not ";;". That code removes ";;" from checkList, but the matching UserSelectItem in AllItems keeps mSelect set to true. The list rows probably draw from mSelect, so the row stays checked while the model says it isn't. I clear mSelect on every item whose mId is ";;" so the two agree. I loop over all of them rather than stopping at the first in case there is more than one. The adapter probably also needs notifying afterwards, and I still need to check that. A test should select ";;", then select another person, and confirm the ";;" row shows as unchecked and is missing from checkList.